Several mail actions misbehave outside the plain folder list. In search results, starring, unstarring or archiving a thread does not update the results list. If the Drafts folder was open before searching, tapping a result opens the draft editor instead of the conversation. "Move to inbox" on a thread in Trash does not take it out of Trash. Reporting several selected threads as spam shows one snackbar per thread instead of a single summary such as "2 reported as spam". Each of these should behave as it does in the inbox, and the app tests should cover it.

In the view model, the row helpers only work on `threads`. `patch` maps over `threads` and `removeRow` filters `threads`, so `searchResults` keeps stale rows after a star or an archive. `toggleStar` also works out the new starred state from `threads` or the open thread. For a row that exists only in search results, the first tap can therefore pick the wrong direction. `openThread` sends any open to `editDraft` whenever `folder.labelId` is "DRAFT", even from the search screen. `moveToInbox` adds INBOX and removes only SPAM, so a trashed thread keeps TRASH. In the bulk path, "spam" calls the normal `spam`, which posts its own "Reported as spam" snackbar for each id, while the count summary covers only archive and trash.

My plan is to have `patch` and `removeRow` update `searchResults` as well, and to let `toggleStar` fall back to the search row. The draft shortcut should apply only when the current screen is not Search, because the folder stays DRAFT underneath the search. `moveToInbox` should also remove TRASH. For bulk spam, a quiet variant of `spam` that skips the message lets the bulk code post one "N reported as spam" line, and the single-thread action keeps its own snackbar. I avoid separate search-only action paths, since that would duplicate the undo logic in `act`.

This file should pin each case down. `searchFindsMail` opens Drafts first, then stars, unstars and archives a result. It checks both `vm.searchResults` and the server labels, and expects the results to be empty after archiving. The trash test moves "Last chance coupon" to the inbox and expects its labels to be exactly INBOX. The selection test long-presses one thread, taps a second, reports them as spam and waits for "2 reported as spam" plus SPAM on both. Conditions that read the stub state run inside `until`, which now holds the Gmail stub's lock while the condition is read.